The RxJava 2 call adapter factory in the network layer chains its scheduler and operator steps through unclear names (Schedulers.d(), m6, m4, L3, B4) instead of the standard RxJava 2 calls. It should read and behave as its comments describe. Requests run on the io scheduler and results arrive on the Android main thread. The optional custom mapper runs first, then response validation, then conversion through HttpErrorHandler, for both Observable and Flowable calls.

Right now the Observable transformer subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). The Flowable transformer uses m6, m4, L3 and B4, whose meaning is unclear and which probably do not resolve against the RxJava 2 API at all. The comments say the order is scheduling, the optional customMapper, BasicAppResponseValidator, then HttpErrorHandler, and that the Flowable path mirrors the Observable one. So I read m6 and m4 as subscribeOn and observeOn, L3 as map, and B4 as onErrorResumeNext. I use Schedulers.io() for the background scheduler. The new BaseNetworkApi.applySchedulers also subscribes on Schedulers.io(), so both request paths end up on the same scheduler.

I keep the Flowable chain written out on its own rather than converting to an Observable and reusing that chain. Converting would change backpressure semantics for callers that asked for a Flowable. I still need to check that HttpErrorHandler fits Flowable.onErrorResumeNext, which needs a function that yields a Publisher, not only an ObservableSource. Otherwise that overload won't match. A test should swap in test schedulers through the RxJava and RxAndroid plugin hooks. It should then confirm three things for both stream types, with and without a custom mapper: subscription happens on the io hook, the mapper runs before validation, and errors from either map step come out converted by HttpErrorHandler.